The expression class for parsed "object.name[index]" is called IndexedMemberAccess2, and its base class is ResolvableExpression2. Those names say nothing about how the class differs from IndexedMemberAccess. The wanted outcome is a name that says it is the unchecked, as-parsed form, so the parser, the visitor interface and the class itself read clearly.

Today the parser handles a member after a dot followed by "[". It parses the index expression, expects the closing bracket, and builds an IndexedMemberAccess2 from the object, the name and the index. A bare "b[i]" gives an IdentifierExpression and leaves "[" unconsumed. The class comment says this is the as-parsed form, which after checking becomes an IndexedMemberAccess with an int32 index. The "2" suffix hides that, and ExpressionVisitor already needs a note to tell its overload apart from IndexedMemberAccess's. I am renaming it UncheckedIndexedMemberAccess. Together with that, ResolvableExpression2 becomes ResolvingExpression, which also changes the return type of resolve.

This is a pure rename. The parsing behaviour, the error cases and the comment about bare indexing all stay the same. In this file only the import, the constructor call and the comment change. Every ExpressionVisitor implementation still needs its visit overload renamed, and other references to either old name need a look. The existing parser tests should still pass. One should assert that "a.b[i]" yields an UncheckedIndexedMemberAccess and that "b[i]" does not consume the bracket.